In the certificate report, the Root and Is CA columns for a certificate can be wrong. They reflect the certificate before its issuers were linked, so a leaf signed by a CA on the device does not name that CA. The columns should describe the linked chain.

The row for each certificate is built before chainsFromList links issuers. Its Root and Is CA cells therefore hold whatever the Cert reported at that point, which is stale for any certificate whose issuer is found later in the list. When I reach the loop that filters rows (non-issuer and non-CA, or isListIssuers), the Cert is already linked. So I can refresh the row by merging cert.reportRow() into it. The other option is to rebuild the rows after linking, but that would mean reordering the earlier pipeline. Merging keeps this local.

Order matters. The comment says adding the row to certReport flattens its cells. Violations from the validator attach to those cells, so the merge and addRow must both happen before setViolations. That means I move certReport.addRow(row) ahead of the validator block. A test should seed a CA and a leaf it signs, then check that the leaf's issuer columns name that CA.